The Excel import screen misbehaves in several ways. Leaving the screen and coming back crashes it, because the column load is started again. If the file path is empty, or the sheet or its header row is empty, the loading spinner never goes away. A saved sheet index that is larger than the file's sheet count makes a valid file look broken. Switching sheets can show stale or half-updated columns, and saved column checks from one sheet get applied to a different sheet. The screen should load once, always clear the spinner, and show correct columns for each sheet.

Today `onStart` shows the loading dialog and calls `onLoadColumnListView`, which calls `start()` on `initColumnListThread` every time. A Java thread can only be started once, so the second `onStart`, after the user comes back from another app, throws. I want to start the thread only while its state is still `Thread.State.NEW`. The dialog goes inside the same guard, since nothing would dismiss a dialog shown on a later start. I considered creating a fresh thread on each start. That would reload the file and overwrite the user's column choices on every return, so a single load fits this screen better.

Inside the load runnable, the only place the dialog is dismissed is the UI runnable at the end of a successful load. The early returns for an empty `excelFilePath`, an empty `sheetNameList` and an empty `getColNameList` all leave the spinner up. I'll add a small helper that posts the dismiss to the UI thread and swallows exceptions, the same way the success path does, and call it before each of those returns. The branch that handles a file that did not open still needs a look to confirm that it clears the dialog too.

The stale-index reset currently runs after the "is the excel open" check, and that check already calls `getColNameList(iRowsCount, false)` with the unreset index. With a saved index of 4 on a 3-sheet file, that call probably fails and the file is reported as unreadable before the reset ever runs. So I'll move the reset ahead of the check, guarded for a null reader or null sheet list. As before, it resets both `iRowsCount` and `sheetIndex`, because `getRowsCount` reads `sheetIndex`.

Both the initial load and the sheet-switch thread have an ordering race. They post the UI refresh first, then loop over `excelColumnListAdapter.getColumnEntityList()` on the worker thread to apply the `UtilsConfig.isCorrect` rule. When that loop runs, the adapter may still hold the old list, and the loop changes checked state while the list view may be drawing it. In the sheet-switch thread it is worse: `listItem.clear()` and the adds run on the worker while the adapter shows `listItem`. My fix is to build each list completely on the worker and apply the validity loop to it. On the initial load the loop runs over `listItem`. On a sheet switch it runs over a new local list, whose contents are copied into `listItem` inside the UI runnable before `notifyDataSetChanged`. That way the adapter only ever sees a finished list, and its backing list only changes on the main thread.

On a sheet switch, the saved `excelSelectedBean` selections are matched by column index alone, so choices saved for one sheet mark columns on another. I'll also require `sheetIndex.equals(excelSelectedBean.getSheetIndex())`. `equals` is the right choice because both values are probably boxed, and `==` on boxed values is unreliable. The 200 ms hint logic and the reset of the adapter's change flag stay as they are.

A test should check that calling `onStart` a second time does not throw and does not show a second dialog. It should check that an empty path, an empty sheet list or an empty header row each dismiss the dialog. It should check that a saved index past the last sheet loads sheet 0 instead of reporting a broken file. It should check that after switching sheets the adapter holds only the new sheet's columns, with the validity unchecking already applied. Finally, it should check that saved selections appear only on the sheet they were saved for.